The "my profile hub" section offers the signed-in creator's uploaded videos and wallet data, but the app cannot load the user's own profile or let them change their bio. Users need to see their profile and edit their bio from the hub.

The data layer under the "my profile hub and wallet" heading already passes calls like getMyVideos straight through to mApiHelper. Nothing covers the user's own profile. The backend serves it at the user/profile/ path: a GET returns the profile, and a POST takes the fields to change and returns the updated profile as a ProfileResult. I am adding two pass-through methods that follow the getMyVideos pattern, and I am declaring them on DataManager and ApiService as well. I am not adding a separate bio endpoint.

The API takes a generic Map body so the same POST can carry other fields later. I still expose a narrow updateMyBio(String) on the data manager, so callers cannot send arbitrary keys. It builds a HashMap with just the "bio" key. A null or empty bio is sent as it is, and the server probably decides what that means. A test should check that updateMyBio sends a body containing only the "bio" key with the given value, and that both methods return the helper's Single unchanged.